Every hand-written binding class for a layout (the wide multi section, small carousel, ranking pages, chiramise, store, time-sale list and others) extends the data-binding base class directly. So each one repeats the same three-argument super call and the same five empty overrides. That makes new bindings tedious and easy to get wrong. The bindings should share that boilerplate in one place, and their field lookups and public methods should keep behaving as they do now.

Right now WideMultiBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), looks up sectionName, sectionAction and carousel by id, then calls setRootTag(root). It also carries no-op overrides: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. SmallCarouselBinding, PageRankingBinding, RankingBinding, ChiramiseBinding, TimeSaleComicListBinding and StoreBinding repeat that identical block word for word. None of these classes observe fields, so the zero field count and the empty overrides are pure noise.

I'll add one shared base, SimpleBinding, in the databinding package. Its two-argument constructor passes 0 as the field count and holds the five trivial overrides. Each binding then extends it and drops its own copies. The other option is to keep ViewDataBinding and just trim the code, but that leaves the duplicated overrides in place, because ViewDataBinding requires them. TimeSaleComicListBinding sits in a different package, so it needs an explicit import. setRootTag must still be callable from subclasses, and I'll check that. Tests should confirm that bind() still resolves each view by id, that setOnClickListener still wires up sectionAction, and that hasPendingBindings still returns false.